Several Robolectric test helpers open a screen from a tile on the main screen's Operation tab, and each one repeats the same steps. It switches to the tab, waits for the grid to fill, clicks the tile, waits for the launched intent, checks its target class and launches it. Because the copies are identical, any change to how tiles are found or launched has to be made in many files. TourSteps.openTile should keep its signature and its check of the expected activity, but stop carrying its own copy of that sequence.

TourSteps.openTile logs in through AppHost.startAndLogin with the given phone and "123456". It opens tab 1 as an OperationFragment and finds the RecyclerView contentView. It waits up to 5000 ms for children, clicks the tile whose text matches the title string, and waits up to 10000 ms for Tabs.peekNext. It then asserts the intent's component class name against expected and launches it through Screens.launch. TroubleManagerTest, DefectManagerTest, RemoteAssistanceTest, WorkOrderSteps and InspectionsPlanManagerTest each carry the same block. I am moving them all onto one helper, H15Steps.openTile, in the statisticsreport package. The others already hold a logged-in main activity and pass it in. TourSteps gets the login inside the helper instead, through an overload taking phone, password and title, so its callers don't change.

The helper returns the launched Activity, not the Intent. So I check expected.getName() against screen.getClass().getName() and no longer against the intent's component name. For a plain activity launch the two should match, but a subclass or alias would make the new check stricter. The other files appear to lean on the helper's generic return type instead of an explicit class assertion. Whether the helper still asserts the target class itself needs a look.

I am dropping the imports for Intent, FragmentActivity, RecyclerView, OperationFragment and AppHost. I am keeping Tabs, Screens and the assertion imports, since other code in the file may still use them. Existing tour check-in tests that go through openTile should still pass and should reject a wrong screen.